Every paged list screen hard-codes its page size as 10 in its own request code. Changing the page size means editing many view models by hand, and they can easily drift apart. The list screens should share one page size that is defined in a single place.

Right now CertificateViewModel.requestList builds its request map with page, a literal limit of 10, and an optional certificateBrandId filter. Many other view models do the same thing, each with its own literal 10. Among them are ShopChooseMoreViewModel, SysMsgViewModel, ShopMsgViewModel, EvaluationTabViewModel, DriverPersonalCenterViewModel and HiringDriverListViewModel. DriverPersonalCenterViewModel carries a comment that states the size is fixed at 10 and must match the load-more check. If that check compares against its own literal, that coupling lives in scattered numbers, which is fragile.

I'll point every limit at a shared value, Constant.limit in com.velletec.base.contract, and import it where needed. The request parameters and filter logic stay exactly as they are. Whether Constant.limit already exists or I add it, I need to confirm its value is 10 so behaviour doesn't change. Load-more checks that still compare against a literal 10 need a look, and the comments that say "10" should probably be revised. A test should assert that the limit sent equals the shared constant on both first and later pages.